The dialpad code still reaches into a nested theme-helper class inside UiHelpers for everything theme- and screen-related: resolving colour and style attributes, building tinted key icons, the large-screen check, localized key labels and screen-size setup. The calls screen, the call list and the history screen are moving to one shared utility for these lookups. The dialpad should use that same utility so its colours, icons, layout decisions and labels come from one place, and so the old nested class can be retired. What the user sees on the dialpad must not change.

DialpadUtils uses UiHelpers.ThemeColors in several places. It calls resolveAttr to turn theme attributes such as colorDialpadChar, colorDialpadText, styleDialpadButton and colorControlHighlight into resource ids, which, except for styleDialpadButton, are then passed to getColor. It calls resolveDrawable for the tinted icons on the 1 and # keys, and isLargeScreen to decide whether a landscape layout gets a second copy of the action buttons in bottomDialLay. It calls getLocalizedString for language-specific key labels, and prepareWindow once, before the key-2 label is inspected. The same operations exist under other names elsewhere. CallListAdapter, for example, reaches the attribute lookup through getAttrResourceId. So one operation has two names and two entry points, and that is the reason to consolidate.

I plan a straight substitution onto the shared resolver in app.util. Attribute lookups go through resolveAttrResourceId. Tinted icons go through getTintedDrawable. The large-screen test goes through isTabletScreen. Localized strings keep getLocalizedString with the same locale, id and context arguments. I could inline TypedValue lookups here and drop the dependency, but that would create a third copy of the logic, and the other screens already point at the shared class. The call shapes stay the same, so each use site keeps its surrounding logic: the `k == 11 & (tone & 1) != 0 && layout.hasNonAsciiLabels` condition for the # icon, the fallback to blendWithBackground when no dark colour is given, and the lazy `new Locale("en")` assignment to layout.locale.

The prepareWindow call needs the most care. Its replacement is a getScreenSize(windowManager) call whose result is thrown away. That only makes sense if getScreenSize primes cached display metrics that later code relies on. I need to confirm this in the resolver before I trust it, because otherwise the call does nothing and the setup step is lost. I also need to check that isTabletScreen uses the same threshold isLargeScreen used. If it does not, the sct branch would switch on a different set of devices and the bottomDialLay copy would appear or disappear unexpectedly. The same goes for getTintedDrawable: it must tint with the attribute colour the same way resolveDrawable did, or the 1 and # icons will change colour.

Other code has to move in step. CallsActivity now implements DialpadUtils.DialpadListener and overrides onKeyPress instead of onDialpadKey, so the listener interface and its dispatch in this class probably need to match that name. I also need to look for any remaining caller of UiHelpers.ThemeColors across the project before the nested class can go. The history screen's scrollBy and the call list's getScreenSize are moving to the resolver as well, so the sweep should be complete.

The edge cases are mostly about the theme and the layout. A missing attribute in a theme would make getColor fail the same way as before, so that behaviour does not change. In createStateDrawable, a dark value of 0 must still skip the lookup. The English fallback locale must still be used when layout.locale is null.

A test should build the dialpad under light and dark themes and check the key text, sub-label and ripple colours against the theme attributes. It should check that the # icon appears only when tone bit 0 is set and the labels are non-ASCII. It should check that a large landscape screen gets the second button copy in bottomDialLay and a phone does not. It should check that localized labels match for both a set locale and the English fallback.